The details-screen recommendations still run on the old catalogue filter types. Movie recommendations take a VodFilter and ask the repository for VOD by category, and series recommendations take a SeriesFilter. The rest of the catalogue now works with VodStream and Series records and their repository queries. Recommendations should use the same records so that short lists still get padded from the item's own category.

Today runStepThree takes the current item as a VodFilter. When the list holds fewer than five entries and genre.mode is Genre.GENRE, it builds a constant flow from repository.observeVodByCategory(delegate.categoryId). Otherwise it uses an empty list. When the list already has at least five entries it just emits it. runStepFour follows the same pattern for series but takes a SeriesFilter. The merge step that combines these sources now reads ids with VodStream.streamId and Series.seriesId. The list transforms elsewhere have moved to VodStream and LiveChannel with id-based repository queries. So the delegates passed here must be those record types, or the casts in the merge step fail.

I only change the delegate types and point the movie category lookup at repository.observeVodStreams(categoryId). The five-item threshold, the GENRE check and the empty fallback stay as they are. I don't add a conversion layer from the old filters, because that would keep two parallel models alive.

I still need to check that VodStream and Series both expose categoryId, that the series branch's repository call matches the new API, and that the callers now pass records. A test should cover three cases: a list of four gets the category rows appended without the item itself, a list of five is emitted unchanged, and a non-GENRE mode falls back to an empty category source.